When exclude mode is on and none of the given employee ids match, the filter returns an empty string. It should return every given id, because nothing was excluded. As it stands, excluding a non-matching set wrongly drops all employees.

Today the method only fills filteredEmployeeIds when employeeIdList is non-empty. In exclude mode (isExclude nonzero) it removes the matches from allEmployeeIds and joins the rest. In include mode it joins the matches. When nothing matched, both modes fall through and return "". The comment even states this as intended. For include mode that is correct. For exclude mode it is wrong: removing nothing from the input should leave the whole input, not an empty list.

I'll add a branch for the empty-match case. When isExclude is nonzero, it joins allEmployeeIds with commas, and include mode keeps returning "". I'll also correct the comment so it describes this behaviour. I'm checking the mode in the else branch rather than always joining allEmployeeIds, because include mode must stay empty. Callers that relied on "" meaning "no one" in exclude mode probably need a look.

A test should use ids "1,2,3" with no matches and expect "1,2,3" for exclude and "" for include. It should also keep the partial-match example: "1,3" for exclude and "2" for include.